The file list stays empty the first time it opens: when the Eloam/Photo folder does not exist yet, it gets created but never scanned. Separately, the thumbnail for a video whose path has uppercase letters is not found. The list should show existing files every time and match each video with its photo.

checkDisk builds pathFile under the external storage root. If the folder is missing it calls mkdirs and does nothing more; checkFile runs only in the else branch. On a first launch, before any part of the app creates the folder, the scan never happens and the grid has no data. That holds even if files are added to the freshly made folder before the list is shown, which a test seeding files and then opening FileList does not rely on. The fix is to create the folder if needed and then always call checkFile. Scanning an empty folder is harmless. I also update the comment above checkDisk to match.

In the video branch, the photo path comes from getAbsolutePath().toLowerCase() with ".avi" replaced by ".jpg". Lowercasing the whole path makes it wrong wherever the storage root or file name has uppercase letters, including "Eloam" itself, so photofile.exists() fails on case-sensitive storage. I keep the original case and only replace the extension. This still only handles a lowercase ".avi" and does nothing for ".mp4", which is worth a later look. Tests should open the list with files already present and check the grid count and the video's photo match.